On the video list screen, the banner video sometimes fails to play. If the YouTube player initializes before the video post has been read, it is asked to load a video with no short code. If the post arrives after the player is ready, the banner is never loaded. Separately, after one failed page request, scrolling never loads more videos. Both the banner and pagination should recover on their own.

Right now the player's initialization success callback calls loadVideo(mShortCode) unconditionally. If mShortCode has not yet been set from mVideoPost.mBannerVideoShortcode, the player gets a null code. When the post arrives later, only mShortCode is assigned and nothing tells the player. I fix both sides of that race. The callback loads only when mShortCode is non-null, and the place that sets mShortCode from the post loads it right away if mYouTubePlayer already exists. The player may already be released at that point, so I catch IllegalStateException there. The comment says onResume loads the video again, but I should confirm onResume really does that.

The paging callback clears mIsLoadingMore only on success. The existing comment even records that after an error onLoadMore requests no further pages, so a single network failure stops pagination for good. I clear the flag in the error branch too and update the comment, while still showing the error Toast.

A test should cover the player becoming ready before the post arrives and the post arriving first. Each case should load the banner exactly once and never pass a null code. It should also check that after a failed page fetch, another onLoadMore call sends a new request.